The DATABASE admin command does not work as a dispatcher like the other admin command groups. Its subcommands are wired to handler types that do not fit the current command framework, so requests such as DATABASE CREATE, GET_CATALOG, GET_STATE, SET_COMMENT, GET_COMMENT, GET_INFO, ACTIVATE, DEACTIVATE, GET_ACTIVE and GET_INVERTING cannot be answered reliably. I want every one of these subcommands to return its proper NRCP status and listing lines, so administrators can create, inspect, comment on, activate and deactivate databases. CLONE and DELETE may wait until scheduling support exists.

Right now DatabaseCommand extends CommandBase and also implements DatabaseOperations, ServiceHook and LineReader. It fills a `subcommands` table typed as Hashtable<String, CommandBase> with instances such as CreateCommand, CloneCommand, DeleteCommand, GetCatalogCommand, GetStateCommand and GetInfoCommand. Other groups do this differently. RecordCommands extends CommandDispatcher and fills a `commands` table. The real DATABASE handlers, such as CatalogNameCommand and ShowCatalogCommand, extend DatabaseCommand, implement Command, and use execute(NrcpRequest) with sendStatus, sendLine and sendEnd. So the group class and its handlers fit different models, and dispatch cannot work as it stands.

My fix is to make DatabaseCommand a CommandDispatcher and register Command instances in `commands`. I drop the extra interfaces and their imports, because dispatch belongs to the superclass. I considered keeping CommandBase and adapting each handler to it. That would leave DATABASE as the only group built another way, so I rejected it.

Each protocol name then maps to the class that produces that reply. GET_CATALOG goes to ListCatalogsCommand, GET_STATE to IndexCountCommand and GET_ACTIVE to CatalogNameCommand. GET_INFO goes to ShowCatalogCommand, DEACTIVATE to ResetSearchCommand, GET_COMMENT to GetIndexValueCommand and SET_COMMENT to IndexSettingCommand. CREATE and ACTIVATE keep CreateCommand and ActivateCommand. GET_INVERTING needs a new handler: it answers OK, then the quoted name from DatabaseCatalog.getIndexingName() if that name is not empty. CLONE and DELETE depend on scheduling support that is not in place, so I leave them unregistered with a comment saying why.

Handlers call super(stream, 0), so a two-argument DatabaseCommand constructor has to exist. It must not build the table, or constructing a handler would recurse; that still needs checking. I also need to check what the dispatcher answers for an unregistered CLONE or DELETE.

A test should pin exact replies:
- DATABASE CREATE with no name gives "1 Syntax Error", and a duplicate gives "10 NRindex already exists".
- GET_CATALOG lists "Books".
- GET_STATE answers "DATABASE 1", and an unknown name gives "12 No such NRindex".
- A comment set with SET_COMMENT comes back quoted from GET_COMMENT.
- ACTIVATE gives "13 NRindex is incomplete" on an incomplete index and "33 Unable to activate NRindex" when there is no inverted index.
- GET_INVERTING lists "Books" only while its state is 2.
- After DEACTIVATE, GET_ACTIVE answers a bare OK.